Slicing a channel across several raw files should always hand back UPD-typed entries that carry the full channel name, even when one of the files stores that channel as an ENV entry. Consumers then see one consistent format no matter how each file recorded the channel. Today the tests only cover two or three files and two HDF5 events. That is too few to show that readers keep going past the second record. The tests should cover longer runs.

The HDF5 test writes channel A:B:C:D into events 7 and 8 and checks at least eight things. It expects two events and two cache records. It expects the first event number to be 7 and the record for event 8 to have timeup 1600000008. Nothing checks what happens past the second event. A reader that stopped early, or indexed events off by one, could still pass as long as it only ever saw a pair. I'll extend the export loop to events 7 through 9 and expect three events and three records. I'll also look up FindRecord(9) and check its timeup is 1600000009, so the last event can be found by number with its own timestamp.

The raw-file tests change in step. Each slicing loop will now check the first entry of each batch it gets back. The old format should report dtype 1 and the 2010 format dtype 33. In both, the channel name decoded from upd_prop should equal the requested name in full. The old-format test gets a third file and the 2010 test a fourth. Both are written with the extra flag that probably produces an ENV-style entry. Their values are expected to follow on (14.5 and 25.5), so any conversion has to keep the value as well as the name. Whether the HDF5 reader itself needs code changes for the third event still needs a look.